The test harness runs the app under Robolectric, and Robolectric's camera service reports no cameras at all. Screens that open the user's front-camera preview, such as the bottle tab and the Oncam pager, therefore cannot be driven in tests. We cannot check that the camera opens once permission is granted, or go on to throw a bottle or play anchors' videos. Every app started by the test driver needs a plausible front camera before the activity comes up, so these flows can be tested end to end.

The shared test helper object, LocalServices, already wires up the local backend, an in-memory MQTT broker and the MQTT service binding for Robolectric runs. Nothing registers a camera, though. CameraManager.cameraIdList comes back empty, so CameraX's ProcessCameraProvider finds no camera and the front-camera preview never opens. A test that waits for the single available camera to reach CameraState.Type.OPEN cannot pass as things stand.

I'll add a helper that builds a CameraCharacteristics through ShadowCameraCharacteristics and registers it on the shadow CameraManager under id "1". I'll give it only what CameraX probably reads when it selects and configures a camera. That means LENS_FACING set to front, since the app asks for the front lens, and a LIMITED hardware level. It also gets a sensor orientation of 270, typical for a front sensor, and a stream configuration map with one 640×480 output size so there is a size to choose. A camera id list that is already non-empty means a camera is registered in this process, so the helper returns early and does not add a duplicate id. The driver's start() should call it right after ending the earlier app and before the activity is built, so the camera exists by the time CameraX first queries the system.

The tests to write grant CAMERA, move to the bottle or Oncam tab, and assert that the one available camera reports OPEN. They then continue into picking a bottle or playing Oncam videos. Those flows also need the window to count as visible to the app, which is a separate fix in the driver.